ElementsHelper leans on several helpers whose names say nothing (avg, avt, bj, plus custom transformed-list wrappers) where well-known AndroidX and Guava APIs do the same work. That makes the notification, service-start, dialog and list code hard to read and review. isAllowed also takes the toggle-button renderer proto type, even though it only needs a type number and a status number. The device-info class it builds needs a name specific to this feature. The wanted result is the same behaviour, written against standard, recognisable APIs and types that say what they mean.

Today `isAllowed` takes an `ItemState` and reads only `getType()` and `getStatus()`. Types 1, 2 and 9 pass only with status 1, and every other type passes. `ItemState` is also the toggle-button renderer proto, so the signature ties a plain rule to an unrelated message. I want a small interface with just those two getters, and `isAllowed` should accept that. The rule stays exactly as it is. Every caller then has to pass something that implements the interface, and I still need to check each call site. `createNodeWithClickHandler` builds a `DeviceInfo`. The factory's two builders do the same, and all three should move together to the feature-specific device-info class.

The remaining helpers call members whose meaning is unclear from their names. `cancelNotification` goes through `avg.a(context).d(...)`, and both service starters go through `avt.a(context, intent)`. `getDialogContentView` reads a field `d` on `bj`. I'll express these as `NotificationManagerCompat.from(context).cancel`, `ContextCompat.startForegroundService` and `DialogFragment.getDialog()`. The notification id remains `key.hashCode()`, so the comment about colliding keys still holds. The intent extras stay the same: "key", and "stop-service" set to true. The null check still guards `getDialog()` with the same message. One caveat on services: with the foreground-start helper, the started service probably has to call startForeground promptly on newer platforms. I should check that the target services already do, rather than assume it.

`transformList` picks between `RandomAccessTransformedList` and `SequentialTransformedList`. `Lists.transform` already makes that same distinction internally, so both branches can call it. The `instanceof RandomAccess` check then does nothing extra. I'll leave it and the doc comment in place for now, and it can collapse later. The parameter becomes Guava's `Function` instead of `ListTransform`. Any caller that passes a `ListTransform` needs a look. I should also confirm that the old wrappers were lazy views like Guava's, because that affects callers that mutate the source list.

Tests should pin down the following. The `isAllowed` truth table, covering types 1, 2, 9 and some other type, each with status 1 and with another status. `cancelNotification` cancelling id `key.hashCode()`. The start and stop intents carrying the right extras and service class. `getDialogContentView` failing its argument check when no dialog exists. `transformList` mapping each element, and keeping random access for `ArrayList` input and not for `LinkedList` input.